The callback interface between the activity, the resource parsers, the retry logic and the request manager uses generic names that say nothing about what each method does: storeEntry, updateEntry, resolveValue, recordEvent, notifyResult, notifyStateChange, handleItemStatus, handleItemBatch, setActive, flush. Worse, the parameter names do not match what callers actually pass. A "content" slot receives a base url, and a "baseUrl" slot receives a bucket. This makes the page and data caching paths very hard to follow and easy to break. The names should describe the real operations and values, and behaviour must stay exactly the same.

The request manager implements CoreCallback, and today every path through it hides behind a misleading name. Take storeEntry(url, content, appendValue, baseUrl, ttl). The activity calls it with pageId, baseUrl, data, bucket and maxAge when a setPage command arrives. So inside the method, "url" is really the page id, "content" is the base url, "appendValue" is the page body, and "baseUrl" is the bucket. updateEntry has the same problem. The parser calls it with the file name, the rebuilt document, the base url and a fourth value that is passed on as the bucket. So there "appendValue" is the document and "content" is the base url. recordEvent(count, title, reason, extra1, responseHeader, responseBody, ttl) is called with status, pageId, serial, data, bodyContentType, bucket and maxAge. Nothing about "event" fits. It caches a data response, keyed by "sg_data:" plus the page id, using the uid from the serial.

The cause is simply naming that no longer matches intent. The log strings already use the real names: "retryRequest with runningRequest id", "enableSynchronizedApiCalls" and "call cleanUp". A log string also speaks of pageId. So I rename the methods to what they do: handleSetPage, onDocumentParsed, requestUrl, cacheDataResponse, postGetPage, postDataRequest, retryRequest, retryRequests, setSynchronizedApiCalls and cleanUp. I also rename every parameter to the value it actually carries.

The alternative the code hints at is reordering the parameters so that "content" really holds content. I reject that. It would change every call site's argument order, and it risks silently swapping two Strings, which the compiler cannot catch. Keeping positions fixed and only changing names means each call site just swaps the method name. Each internal use keeps its slot. For example, persistEntry still receives the body first, then the base url, then the page id, then the bucket. dispatchFlaggedEvent and the parked Request2 also keep their argument order. I check every use one by one, because a mistake here would be a real behaviour change disguised as a rename.

The existing edge behaviour stays as it is: a serial without ':' still throws, a null page body in the non-ignore-cache branch still throws on trim, a ttl of zero or less is still not cached, and a null bucket in onDocumentParsed is still stored as "". Those belong to separate work. Here I only make the comments use the new names, so that the comments referring to handleSetPage, postGetPage and onDocumentParsed stay accurate.

Beyond this class, the interface declarations and their javadoc need the same names. The javadoc currently describes categories, skus and labels that have nothing to do with the code. Call sites need updating in the activity (data responses, setPage, sendDataRequest, page loading, onDestroy), in the resource parser (updateEntry and resolveValue, plus its comment), and in RetryManager (handleItemBatch and handleItemStatus). Any other implementers or callers of CoreCallback still need a look, since the interface change will break them at compile time.

A test should pin down argument routing, since names no longer protect it. Call handleSetPage with four distinct strings and check what persistEntry receives, and what a waiting page request is dispatched with. Call onDocumentParsed and check that the cached TokenRecord holds content, base url and bucket in that order, with a null bucket turning into "". Call cacheDataResponse with a "view:uid" serial and a positive ttl, and check that it is stored under "sg_data:" plus the page id. With a ttl of zero, check that nothing is stored.